NetworkController, the application class, currently extends an unclear base class named b.p.b_2. It also calls b.p.a_2.l(this) during attachBaseContext, so its purpose can't be read from the source. It should plainly extend the standard AndroidX multidex application and install multidex under that clear name. That way the app's startup behaviour is readable and maintainable.

NetworkController extends b.p.b_2. In attachBaseContext it calls super first and then b.p.a_2.l(this), and the comment explains the ordering: the object needs a base context before it is handed to that call. Those names tell a reader nothing. The shape, though, is the usual multidex application pattern. I'm switching the superclass to androidx.multidex.MultiDexApplication and the call to MultiDex.install(this), with matching imports. I keep the super-first order and update the comment to name MultiDex.install. The static instance and appContext fields, which onCreate sets, are left as they are.

The build probably needs the androidx multidex dependency declared, and that still needs a look. Other code now reaches the application statically through NetworkController.getAppContext() and checkNetworkConnected(), so those have to keep working. A test should confirm the app starts, and that appContext is non-null after onCreate, so callers like the URL builders get a valid context.